The lobby test that fills a free room and then expects the "room is full" alert is flaky. Other players can take seats while it taps, so a tap expected to open the table can hit the full-room alert instead. The test should pass reliably however other players join.

Right now the test finds the first room in `rooms` whose seated count differs from its capacity. It then loops from the seated count up to the capacity. Each tap asserts that a `TomCaActivity` intent with `game_id` 10 starts. One final tap follows, and the test waits for "Phòng đã đủ người.". The loop assumes nobody else joins during the test. When another player does take a seat, the room fills before the loop ends, and a tap that should start the table gets the alert, so the assertion fails.

I will assert a successful start only for the first tap, since the room was free when chosen. After that I tap once for each seat that was left, without checking the result of those taps. Altogether that is one tap more than the seats left, so the room ends up full whether the seats go to us or to others. The test then pins down two things: a free room opens the table with game_id 10, and a full room shows the alert. Waiting through the extra taps and for the alert can take longer, so `Play.until` gets a 30 s limit instead of 10 s.